Tapping an in-app push card, or one of its buttons, should run the push's action: record it and, when there is a link, open it. Today the deep-link handler cannot be called from the Kotlin code that shows these cards, because it uses its own function and unit types.

DeepLinkHandler currently implements a project-local TwoArgFunction and returns UnitValue.INSTANCE. It casts its arguments to an Integer code and a String link. It then sets handled.value to true, passes the action to PushHelper.handleAction, and starts an activity with a deep_link_url extra unless the link is empty. The Kotlin presenter that builds the card calls action.invoke(code, link) and reads handled.enabled. For that to compile, the handler has to be a real kotlin.jvm.functions.Function2 returning Unit.INSTANCE. I could wrap it in a Kotlin lambda instead, but that adds an adapter layer, and standard types are simpler.

The presenter reads handled.enabled, so FlagHolder's field is now enabled, and I write that field here. I still need to check that nothing else uses the old TwoArgFunction, UnitValue or value names. The flag must still be set before any work, so a failing action still counts as handled and the card's guard stops a second run. A test should call invoke through Function2 and check three things: the flag ends up true, the result is Unit.INSTANCE, and an activity starts only for a non-empty link.